The Sheet constructor's handling of the first DataValues element uses local variable names and a structure that don't match the naming style now used across the codebase, such as the codec exception classes, the Base64 streams and StringUtils. I want it brought in line so the code reads uniformly. How a sheet is parsed must not change.

Right now the constructor fetches every DataValues element under root into a NodeList. If there is at least one, it takes the first item and builds dataRange from its RangeAddress attribute. It then decodes the Values and Texts attributes with CellRange.decodeBase64Utf8 and splits each on CRLF with a limit of -1, so trailing blank rows survive. With no DataValues element, dataRange stays null and values and texts are never assigned. The only problem is naming: the rest of the project has moved to local-prefixed or single-letter locals and param-prefixed parameters, and this block still uses descriptive names. I'll rename the locals to localNodeList and localNode. I'll also fold the getElementsByTagName call into the length check as an assignment inside the if, which matches the compact style elsewhere. The lookup still runs once and the list is still reused for item(0).

Nothing else in the file needs to change. The existing comments on first-only use and the -1 split still hold. A test should confirm the behaviour is identical. A sheet without DataValues leaves dataRange null. A sheet with several DataValues uses only the first. Trailing empty lines in Values and Texts still produce empty entries, so the line index keeps matching the row offset.